When a chatbot is added through the Telecom/Unicom CSP flow, the new csp_chatbot row does not record which operator API type (the message's oType) created it. The later audit and state updates match rows on apiType, so these freshly inserted chatbots are probably never found by them and their status stays stale. New chatbot rows should store the operator type at creation so the follow-up updates reach them.

Today the insert statement writes 24 data columns plus accessTagNo, bound at indexes 1 to 25, and the update branch binds the same 25 indexes. The comment above them says the two statements mirror each other exactly. The missing piece is apiType: the audit and state updates match on it, and the insert never sets it, so rows created here are left out of those updates. The value I need, oType, is already in scope in this method.

I am adding apiType only to the insert, as column 26 with one more placeholder and a setString(26, oType) in the insert binding block. I am not adding it to the update. That update changes every row whose accessTagNo matches the message, and rewriting apiType there could move existing rows to another operator type. I still need to check that this binding block runs only on the insert path, so the update statement never gets a 26th parameter. The comment has to change too: both statements still share indexes 1 to 25, and only the insert has index 26.

A test should insert a chatbot and confirm apiType equals the message's oType. It should then check that a later audit or state update finds that row. It should also run the edit path and confirm that it still binds exactly 25 parameters.